The listener classes used across the fragments have number-only names, so a reader of OvenFragment sees `new OvenFragment$2(this)` or `new OvenFragment$7(this, errorUpdate)` and cannot tell what each handler is for without opening it. The same problem exists in the camera, AC, login, menu and other fragments. Each of these classes should get a name that says what it handles, such as the fab click, the error-dialog dismiss or the open-prompt buttons. Behaviour must not change. This matters because these handlers drive device control and error handling, and wrong guesses about them lead to mistakes.

Right now OvenFragment wires seven separate listener classes, each named only by a number. The control adapter's item-select listener is `$1`. The activity-owned fab gets `$2`, and its handler is replaced every time the view is made. The status list's touch listener, which lets the list scroll inside the expanded toolbar, is `$3`. The open-oven prompt uses `$4` for the confirm button, `$5` for the cancel button and `$6` for the dialog's own cancel callback. The error dialog's dismiss handler is `$7`, which takes the `ErrorUpdate` and, per the comment, tells the event's listener status 1. The numbers don't follow the order of use in the file either, since `$7` is built before `$4`. So the names carry no meaning at all.

I'm renaming rather than folding these back into inline anonymous classes. Inline classes would also fix the readability problem, and the file next door still has one for the long-click in HFControlOtherFragment. But moving bodies around risks small changes in behaviour, such as what gets captured or how the fragment reference is held. A pure rename keeps every constructor signature the same: `(this)` everywhere, and `(this, errorUpdate)` for the error listener. I'm choosing names by role: ControlSelectListener, RunPauseClickListener, ListTouchListener, OpenConfirmClickListener, OpenCancelClickListener, OpenPromptCancelListener and ErrorDismissListener. I'm keeping the "Listener" suffix so they read the same way as the renames in CameraFragment, ACFragment, MenuListFragment and the LoginFragment view binder.

The class declarations themselves, and their constructors, have to be renamed with the call sites, or nothing compiles. I also still need to check for anything else that names the numbered classes as text, such as keep rules, comments or reflection. The CameraFragment class comment is one example, and it has to point at the new status-listener name. The open-dialog branch creates three listeners at once, so I'll make sure each button keeps its own role and confirm doesn't end up bound to cancel.

A test should check that behaviour is the same, not just that the code compiles. Selecting a control item still reaches the fragment. The fab is visible after the view is made and its click still runs the same handler. Dismissing the error dialog still reports status 1 for that same `ErrorUpdate`. In the open prompt, confirm, cancel and dismissing the dialog each still do what they did before.